The wallpaper subject data code reads each subject row by bare column positions (0 through 9), in two separate places. Nothing ties those numbers to the column list the subject table is queried with. If anyone reorders or inserts a column in that list, fields silently get the wrong data. For example, the screen sequence could end up holding the category id. I want these reads tied by name to the subject table's column definition, matching how the other wallpaper and theme data readers are being updated, so the projection and the readers can't drift apart unnoticed.

Right now the subject delegator fills a WallpaperSubItem from a cursor in two places: the loop that builds the full subject list, and the single-row lookup further down that takes selection arguments. Both call cursor.getInt, getString and getLong with literal positions. Id is 0, subject id 1, name 2, thumbnail URL 3, description 4, update time 5, version id 6, cat id 7, type 8 and the validity flag 9. The comment above the list loop admits the fragility. It says the indices follow SubItemContract.getQueryColumns(), that column 8 is the type column that toContentValues fills from mScreenSequence, and that column 7 is cat_id. The single-row lookup repeats the same numbers with no comment at all.

The root issue is that the projection lives in the contract while the meaning of each position lives here, twice, as magic numbers. The mScreenSequence and mCat reads are the trap. They sit out of order relative to the columns and map to fields whose names don't match the column names. A reader could easily "fix" them, or a contract edit could shift them, and nothing would fail at compile time.

I'll give SubItemContract named index constants next to its column list: ID_INDEX, SUB_ID_INDEX, SUB_NAME_INDEX, SUB_THMNL_URL_INDEX, DESC_INDEX, UPDATE_TIME_INDEX, VERSION_ID_INDEX, CAT_ID_INDEX, TYPE_INDEX and IS_VALID_INDEX. Both read sites will use them. The obvious alternative is cursor.getColumnIndexOrThrow by column name on each read. That would resolve positions at runtime and survive reordering. But it means a string lookup per field per row, and it doesn't match the other delegators. The net, local, subject-relation and ad-picture readers and the local theme DAO are all moving to index constants in the same way, except that the ad-picture reader still reads columns 0 to 2 through its counter. Keeping one convention across the data layer matters more to me here than the small extra robustness. I'm also not merging the two duplicated read blocks into a helper this time. That would be worthwhile, but it's a separate cleanup.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces. In particular, mScreenSequence must keep reading the type column (TYPE_INDEX, currently 8), and mCat must keep reading the cat_id column (CAT_ID_INDEX, currently 7), because that's what toContentValues writes. The column types matter too: update time stays a getLong, and the rest stay getInt or getString as they are now. The existing comment about columns 7 and 8 can stay, since it still describes the mapping. I still need to look at whether anything else in this delegator, or in other callers, reads the subject projection by position.

The contract constants are the real dependency. They probably belong beside getQueryColumns() in SubItemContract, and their values must match the order of that array exactly. Ideally they would be defined in a way that keeps them visibly adjacent to the array. The same holds for the parallel contracts used by the other readers in this sweep.

A test should pin down two things. First, for each index constant, getQueryColumns()[constant] names the expected column. That catches any future reorder directly. Second, a round trip: write a WallpaperSubItem with distinct values in every field through toContentValues, then read it back via both the list path and the single-row path. Every field, especially mScreenSequence and mCat, should come back unchanged.